The product detail mapper still expects the old product detail entity as input. The product detail data now arrives as the catalog `Product` entity, so callers cannot hand it to the mapper without first converting it into a type that no longer fits the data layer.

The mapper should accept the catalog `Product` entity directly and build the same `CatalogDepartment` it builds today. Related items, the serving label and the nutrient values must come out unchanged. This keeps the product detail screen working while the data entities move to the catalog model.

Today `ProductDetailMapper` extends `AbstractMapper` with `ProductDetailEntity` as its source and `CatalogDepartment` as its target. `map` checks `getCarousels()`. When carousels are present, it calls `assignRelatedItems`, which replaces each related list only when its own section is non-null. When carousels are missing, the three related lists are left as they are. `buildServingLabel` concatenates the serving name, quantity and unit from `getNutritionalInformation().getServingInfo()`. Because it is plain concatenation, a null part appears as the text "null", and name "Portion", quantity 150 and unit "g" give "Portion (150 g)".

The need is only a change of input type. The mapping logic stays. The catalog `Product` entity should be the source, so I change the generic parameter on `AbstractMapper` and the parameter types of `map`, `assignRelatedItems` and `buildServingLabel`. I also drop the `ProductDetailEntity` import.

I refer to the catalog `Product` by its fully qualified name rather than importing it. A short `Product` name probably collides, or could easily collide, with a domain-level class of the same name used nearby, and the fully qualified form keeps the source type unambiguous. Adding a conversion step from `Product` into `ProductDetailEntity` would keep the old type alive for no gain, so I am not doing that.

For this to compile, `Product` must expose the same getters the body relies on: `getCarousels()` with its products section, and `getNutritionalInformation().getServingInfo()` with name, quantity and unit. I still need to confirm those. The callers of `map`, probably the product detail repository and its data source, also need to hand over a `Product`. Any other remaining users of `ProductDetailEntity` need a look.

A test should pin down the unchanged behaviour with a `Product` input:
- With null carousels, the related lists keep their previous values.
- With carousels that have only some sections set, only those lists are replaced.
- The serving label reads "Portion (150 g)" for the example values.
- A null serving part still shows as "null".